On the rose sign screen, the floating player's progress polling never stops. Each time the next item starts playing, and each time the player is attached, a new once-a-second polling loop begins, and the old ones keep running even after the screen is closed. The screen can also crash when a play-next event arrives before the player service is connected, or when the clock-in or course buttons are tapped before user info or the weekly clock-in data has loaded. Only one polling loop should run at a time, it should end with the screen, and early taps should be ignored instead of crashing.

Right now the PlayNextEvent handler and setPlayer each start an anonymous Thread whose body is `while (true)`. It polls the video player, sleeps 1000 ms, and catches every Exception in one block. No reference to these threads is kept, so nothing can stop them. Every play-next event adds another loop beside the earlier ones, and all of them outlive the activity, holding it and the player service. The teardown that calls unbindService, probably onDestroy, does nothing about them. The handler also calls playerService.getImg() without checking whether the service is bound yet.

I'll keep one progressThread field and a small stopProgressThread() that interrupts the thread and clears the field. Both places that start polling call it first, then assign and start the new thread, and the teardown calls it after unbinding. I could move the polling to a Handler with postDelayed or to an executor, but each start site already builds a plain Thread, so interrupting that thread is the smallest change.

Interruption only works if the loop responds to it, and the current catch-all is the trap. An interrupt during Thread.sleep throws InterruptedException and clears the interrupted flag. The generic Exception catch would swallow it, and the loop would go on forever. So I'll catch InterruptedException on its own, ahead of the general catch, and return. The loop condition becomes `!Thread.currentThread().isInterrupted()`, so an interrupt that lands while the thread is awake, for example inside the runOnUiThread call in setPlayer's loop, is seen at the next check.

The null problems are simpler. The event handler returns early if playerService is null. In the clock-in click, when isVip is false the code reads user.getValidateStatus(), so the tap returns if user is still null. When isVip is true, user is not read at that step, so no early return is needed there. On the make-up path, which handles a day other than today, bean.getData().getRepairCount() is read. I'll return if bean or its data is null. onToCourseViewClicked reads user's validateStatus with no isVip check, so it returns when user is null. In all of these, ignoring the tap is fine: the user can tap again once the data has loaded.

The field is read and written on the main thread: the event subscriber is ThreadMode.MAIN, and setPlayer is probably called from the service connection callback, which also needs a check. That means no extra synchronization is needed. The threads still read playerService inside the loop. A null there would be caught by the generic catch and logged, as it is now, but it would not kill the loop. The PlayNextEvent loop's body, whose update runs only while the player is playing, stays as it is.

A test should show that after several play-next events only one polling thread is alive, and after the activity is destroyed none are. It should show that a PlayNextEvent with no bound service does not crash. It should show that tapping clock-in or the course view before user info loads does nothing, with no popup and no crash. And it should show that a make-up tap with a null bean or null data returns without a toast.